The dictionary dialog's views are held by two separate binding classes: the one its callers construct, binding.DictionaryBinding, and app.ui.binding.DialogDictBinding. Each declares the same four views and carries its own copy of inflate, bind and the missing-view check, so any fix or change to the dialog's binding has to be made twice and the two can drift apart. I want one binding for the dictionary dialog. Existing callers must keep working unchanged, with the same class name and the same four-argument constructor (root, rotate loading, tab layout, dictionary text view).

Today binding.DictionaryBinding implements ViewBinding directly. It declares public final fields root (a ConstraintLayout), rotateLoading, tabLayout and tvDict. It implements getRoot and has two static inflate overloads that inflate R.layout.dictionary. It also has a bind method that finds rotate_loading, tab_layout and tv_dict through a private require helper, which throws a NullPointerException naming the missing id. DialogDictBinding in app.ui.binding holds the same four views for the dialog_dict layout. That duplication is the whole problem: two classes for one dialog.

My plan is to make DialogDictBinding non-final and turn DictionaryBinding into a thin final subclass. It keeps only its four-argument constructor, which passes everything to super. The fields and getRoot then come from the parent, so code that reads binding.tvDict or calls getRoot keeps compiling. I am doing the same for RuleEditBinding at the same time. That pair is messier, because the two versions hold different view sets: the caller-facing one passes name, show and url, and the rest are looked up in the root. The dictionary pair lines up field for field, so a plain super call is enough. I prefer subclassing over rewriting every caller to use DialogDictBinding. It keeps the caller-facing name and constructor, and the change stays to the two binding classes.

The catch is the static methods. DictionaryBinding.inflate and DictionaryBinding.bind are being dropped. Any call through the subclass name would then resolve to DialogDictBinding's static versions and get back a DialogDictBinding, not a DictionaryBinding. I need to check call sites for DictionaryBinding.inflate or bind. If there are any, either they accept the parent type or they should construct the binding directly. There is a related question about layouts. The old inflate used R.layout.dictionary, while the parent handles dialog_dict. I should confirm they are the same layout, or at least share the ids rotate_loading, tab_layout and tv_dict, before relying on the parent. With this approach the now-unused imports go away, including R, ViewBindings and LayoutInflater.

For tests, I would construct a DictionaryBinding from four views and assert several things. It should be an instance of DialogDictBinding. The root, rotateLoading, tabLayout and tvDict fields should be the exact objects passed in. getRoot should return the root. Calling the parent's bind on an inflated dialog_dict view should still find all three children.